The settings screen is hard to read and maintain. It extends a base class with an unclear one-letter name. It loads the house-ad image and subscribes to the "data_mbcp" ads data through calls whose meaning can't be told from the code. Its shake and zoom animation listeners are settings-only copies of behaviour the other screens also need. The settings screen should read like ordinary Android code, with a plain activity base, recognisable Firebase and Picasso calls, and the common animation listeners, so it matches the splash, wallpaper and lock screens and behaves as before.

Today SettingActivity extends m_2 and imports i_2, and what either one provides is unclear from the names. In onCreate it calls i_2.b().a("data_mbcp").a(new AdsDataListener(...)). In the ad block it calls c.j.a.E.a().a(imgurl).a(iv_ad_image, callback). Both chains only make sense once you already know which library sits behind them. The ad block also wires three listeners that only this screen uses, SettingShakeAnimationListener, SettingZoomInAnimationListener and SettingZoomOutAnimationListener, for the shake on btn_download and the zoom-in and zoom-out pair that hand off to each other.

The underlying problem is readability and duplication, not a runtime fault. The splash, wallpaper, lock and exit screens are moving to android.app.Activity in the same sweep. The wallpaper screen already uses ShakeAnimationListener and AnimationEndZoomOutListener, and the splash screen is also switching to the shared shake and zoom listeners. The settings screen should follow the same pattern rather than keep its own variants.

So I'll have SettingActivity extend Activity. I'll write the database subscription as FirebaseDatabase.getInstance().getReference("data_mbcp").addValueEventListener(new AdsDataListener(SettingActivity.this)). The image load becomes Picasso.with(this).load(imgurl).into(iv_ad_image, new LoadingStateCallback(...)). I'll keep the same arguments, the same path string and the same callback objects, so behaviour should not move. I'll replace the three settings-specific animation listeners with ShakeAnimationListener, ZoomInAnimationListener and AnimationEndZoomOutListener. I'll pass the same arguments: the activity, btn_download or null, and either the listener's own animation (for the shake) or the partner animation (for the zoom pair). I'm not wrapping the old calls in helpers or keeping settings-only subclasses, because that would preserve the exact indirection and duplication I'm trying to remove.

There are edge cases I need to check. The shared listener constructors must accept a SettingActivity as their first argument. They probably take Activity or Context, but their signatures need a look, and the zoom listeners must tolerate the null view argument that this screen passes. The Picasso call uses this as the context. Other lines in that block use SettingActivity.this, so I have to confirm the block is not inside an inner class. If it is, it needs SettingActivity.this there too. AdsDataListener has to implement the ValueEventListener type that addValueEventListener expects. LoadingStateCallback must fit the callback parameter of Picasso's into overload, which should still be a check rather than an assumption. Dropping m_2 also means anything SettingActivity inherited from it, such as lifecycle hooks or support-library behaviour, must either be unused or be available on Activity.

Other pieces have to move together. The old Setting*AnimationListener classes become unused once this screen stops referencing them, and they can probably be deleted after a search confirms nothing else imports them. The matching m_2 and i_2 imports go in every activity in this sweep. The Picasso and Firebase dependencies must be declared in the build so the fully named types resolve.

A test should pin down a few things. Opening the settings screen registers exactly one listener on the "data_mbcp" reference. When ads are present, the house-ad image loads into iv_ad_image, and LoadingStateCallback still toggles fl_ad_image, progressBar and tv_app_name. btn_download keeps shaking, and the zoom-in and zoom-out animations keep alternating. If a full instrumentation test is too heavy, at least the project should compile and the screen should launch without a crash.